Generic list helpers (join, last, reversed, toSet, toList, mapWith, joinToString) are currently called through CollectionUtils2 in the attestation verifier, the dictionary import screen, the Wi-Fi Direct transfer, the device info report and the dictionary refinement code. Having the same kind of helper reachable under more than one name makes call sites inconsistent and harder to follow. Every call site should go through CollectionUtils instead, with output that stays exactly the same.

In this verifier, CollectionUtils2 shows up in four places. join builds the DER text from the collected Base64 lines with an empty separator, no transform and the trailing 62 argument. last picks the root certificate of the Android chain and of the Apple x5c chain. reversed walks the chain after the leaf to reject the key attestation extension on any non-leaf certificate. I retarget each of these to CollectionUtils with exactly the same arguments. The trailing 62 and 30 values probably encode which optional parameters are defaulted, so I copy them unchanged. That way the joined DER string, the choice of root certificate and the order of the extension check all stay as they are. I keep this a straight rename: no extra helpers and no change to the verification logic, because the only goal is to have one name at the call sites.

The same swap is needed in DictImportActivity, where the CollectionUtils2 import also goes, and in WifiDirectTransfer, DeviceInfoReport and RefineDictionary. Other files still need a look for leftover references before CollectionUtils2 can be dropped. CollectionUtils3 is a separate helper and I leave it alone. The most sensitive caller is RefineDictionary's signature rendering. exportTsv compares it against stored sig values with plain equals, so joinToString must render the digest chunks byte-for-byte as before. Tests should pin down that signature string, the DER join, last and reversed on a small chain, and the joined part lists in the import status lines.